When a new stop is set as the geofence, the stored stop that lets the geofence be re-armed after a reboot can end up wiped. Clearing the old entry and saving the new one happen at the same time, so the clear sometimes lands after the save. After a restart, no geofence comes back. Saving the new stop must reliably follow the clearing of the old one.

Right now `addGeofence` calls `removeGeofence()` first. That asks the geofencing client to remove the registrations and, without waiting for the result, fires `GlobalScope.launch { globalPreferencesUseCase.clearGeofence() }`. Later, when `addGeofences` completes successfully, the completion listener launches a second, independent coroutine that calls `setGeofence(stop)`. The two coroutines are not ordered at all. If the clear is slow or gets scheduled late, it runs after the set and erases the stop that `restoreGeofence` depends on after a reboot.

The smallest fix is to have `removeGeofence` return the `Job` it already launches. `addGeofence` keeps that job and calls `join()` on it inside the coroutine that writes the new stop, so the clear always finishes before the save. I'd rather do this than make `removeGeofence` suspend or await the client task: it keeps the non-blocking call shape for other callers, and only the preference writes need ordering. The client-side removal and add still aren't chained. Other callers of `removeGeofence` can ignore the returned job, but they probably need a look to confirm nothing breaks. A test should run the clear coroutine slowly and check that the stored geofence equals the new stop once both jobs are done.